When several local notifications are showing at once, tapping any of them opens the app with the data of whichever notification fired last. Each notification should deliver its own payload when tapped, so the app can react to the right one.

In LocalNotificationReceiver, every notification gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent Intent as the same object, and extras don't count toward equivalence. So each new notification overwrites the "notification" bundle in the one shared PendingIntent, and every earlier notification ends up pointing at the latest extras. I want each notification to have its own request code. badgeNumber is already on hand in this method, and it probably differs per scheduled notification, so I'll pass it as the request code.

Putting a unique value in the Intent's data URI would also work, but it changes what the activity receives. The request code keeps the intent itself untouched. The catch is that two notifications with the same badgeNumber will still share one PendingIntent. I should check where badgeNumber comes from and whether it's unique enough, and the other changed files may adjust that. A test should post two local notifications with different badge numbers and confirm each content intent carries its own bundle.